When collecting a population record or fetching the household head's details fails on the network, the add-population screen tries to show its error banner from the background worker instead of the UI thread. It probably crashes or misbehaves rather than showing the failure. Failures should produce a normal on-screen error message instead.

Both background tasks in PopulationAddActivity build a form request, take `httpRequest.body()` as the result, and call `Crouton.showText` from inside the catch block of `doInBackground`. The first task catches any `Exception`; the second catches only `HttpRequest.HttpRequestException`. `doInBackground` runs off the main thread, and Crouton attaches a view to the activity, so this is UI work on a worker thread. On Android that usually throws, which turns an ordinary network failure into a crash.

`result` starts out null and is only set on success. I'll drop the Crouton calls from both catch blocks and keep `LogUtils.E`, so a failure simply returns null. `onPostExecute` runs on the UI thread and is the right place for the message. I still need to check that each task's `onPostExecute` treats a null result as failure and shows 采集失败 and the 获取户主信息失败 text, so the user still sees something. A test should make each request fail and confirm there is no crash and the alert appears once.